The metadata readers are hard to follow because their names say the wrong thing. The list of schema names that limits a read is called a table filter. The flag that decides whether a schema attribute goes on each table and view has a vague name. The reference test that reports a one-to-one relationship is named as if it flagged an "unsupported" case. Check constraints read from the catalog are stored in the table's column-mapping list instead of with its checks. The names should match what the code means, and check constraints should end up with the table's checks.

In the Postgres reader, the sequence and foreign-key loaders branch on whether the filter list is empty. If it is empty, they run one unscoped query. If not, they run one query per entry for sequences, and one per parent and child pair for cross references, with each name lower-cased and a dot printed after each cross-reference query. The base class upper-cases the entries in its constructor, and acceptsSchema matches them against a table's schema. Every use treats the entries as schema names, yet the field is called tableFilter. That name invites someone to put table names in it.

The reference hook is similar. The Postgres override returns true when a unique constraint covers exactly the foreign-key columns in the same order. That is a one-to-one test, but the method is called isUnsupportedReference. In the base class, the value handed to ReferenceModel is held in a variable called supported. I will rename these to isOneToOneReference and isOneToManyReference/oneToMany. I will rename the filter to schemaFilter and the flag includeDetails to includeSchema, since it only controls addSchemaAttribute. I am keeping the logic as it is. Inverting the booleans to fit the old names would change behaviour that ReferenceModel and its callers rely on, and renaming keeps that risk away.

The one change that is more than a rename is the check loop. It currently calls getColumnMappings().add(new CheckModel(...)), which puts checks into a collection meant for something else. They should go into getChecks(). I still need to confirm that TableModel exposes that list, and I need to look for any code that reads checks back out of the column mappings. The Db2 reader has the same mistake and needs the same fix.

The abstract hook is overridden in the Db2, HSQLDB and Oracle readers, and probably in others. Because each override carries @Override, any one I miss will fail to compile, which helps. Oracle builds its schema pattern from the filter in two places that have to stay in step, so both get renamed. A test should show that an empty filter still gives one unscoped query and a two-entry filter gives four cross-reference queries, that a check constraint shows up in the table's checks and not its column mappings, and that a unique-covered foreign key still reaches ReferenceModel with the same flag value as before.